In the phone-row visibility step of FragmentObserver's personal-information handler, the profile's last phone value sits in a local called str2. The name says nothing about what it holds, so the visibility rule is harder to read and review. Give it a meaningful name without changing behaviour.

This branch casts the result to ApiResult, looks up the phone MaterialTextView, and reads getProfileViewModel().lastPhone into a local named str2. It then sets the view to 0 (visible) when that string is non-null and non-empty, and to 8 (View.GONE) otherwise. The comments already explain that this runs for every result, Loading included. Only the generic name obscures which value decides visibility. Naming it lastPhone, after the field it copies, makes the condition read directly. Inlining the field access twice would also work, but a local keeps one read and the existing null check.

This is a rename only, so the visibility condition and the Loading placeholder logic after it stay the same. Other uses of str2 in this case, if any, need checking so none is left dangling. The name must not collide with another local in the same switch scope. Existing behaviour tests should still pass; a test pinning visible versus GONE for null, empty and non-empty lastPhone would confirm nothing shifted.